The dollar MEP summary screen no longer builds. The use case that assembles the buy and sell summaries still creates its summary items and summary model with the old argument names. The summary item and summary model now use different property names, and the summary row view already reads the new ones. The cards should carry exactly the same content, colours, quantities, expenses text and info popups as today. They should only be built against the current model shape, so the module compiles and the confirm screens show the four buy cards and four sell cards as before.

GetSummaryModelUseCase builds two summaries, one for buy and one for sell, with four SummaryItem entries each. Buy has debited, exchange rate, received and parking. Sell has debited, exchange rate, received and a notice card. Each item is constructed with named arguments: iconContent, titleText, amount, translatedAmount, quantity, chipBackgroundColor, chipTextColor, chipStrokeColor, items, informationModel and itemsColor. The result is wrapped in SummaryModel(title, items, confirmButton). SummaryItemView.bind now reads a SummaryItem through icon, topLabel, description, contentDescription, bottomLabel, textColor, expensesText, information and subtitleColor, so those are the names the model exposes. The use case's named arguments no longer match any parameter, and that is what breaks the build.

The fix is a straight rename at each call site, keeping every value where it is. I map iconContent to icon and titleText to topLabel. amount becomes description, translatedAmount becomes contentDescription and quantity becomes bottomLabel. items becomes expensesText, informationModel becomes information and itemsColor becomes subtitleColor. The three chip colours go to iconBackgroundColor, iconColor and textColor, in that order. For SummaryModel the arguments become summaryTitle, summaryItems and summaryConfirmButton. I considered switching to positional arguments to avoid coupling to names. That would be fragile here, though, because several parameters share types: string resource ids next to drawable ids, and several colour ids. Named arguments make a wrong slot a compile error or at least an obvious read, which positional ones would not.

The colour mapping matters more than the rest, because the view gives textColor a job. It sets the description text and then applies textColor. If textColor is null it hides the value view, even though a description exists. Every item in both summaries sets the former chipStrokeColor, so every card keeps a visible value after the rename. For the exchange rate, parking and notice cards, that value now takes chip_neutral_stroke as its text colour, since that is what the stroke slot held. I am leaving the values themselves untouched in this change, because a rename should not alter what users see.

Other edge cases come from items that leave arguments out. The exchange rate, parking and notice cards pass no bottomLabel or expensesText, and the notice card also passes no contentDescription. The view hides the subtitle and expenses lines when those are null, and it only sets the spoken description when one exists. The sell received card passes no background colour today, and after the rename it still passes no iconBackgroundColor. Only the debited and received cards pass subtitleColor, and the view's bind returns null for the others. information stays an InformationModel built from the info drawable and two resolved strings. That fits the view's onClick, which now receives an InformationModel instead of a string.

Anything else that reads SummaryModel through title, items or confirmButton needs the same update, probably the confirm fragment or its view model. The SummaryItem and SummaryModel declarations themselves need a look to confirm which parameters have defaults, since every omitted argument above relies on one.

A unit test on the use case should pin down several things for both operations: four items in order, the drawable and title resource for each, and the description and bottomLabel taken from the preview model. It should also cover the three colour slots and subtitleColor per card, and the information titles and messages resolved through a mocked GetStringUtil. Finally, it should check that summaryTitle and summaryConfirmButton pass through unchanged.